The check on whether an orçamento's items have all been fully ordered currently returns false when a deleted item's quantity differs from its quantidadePedido. Deleted items should not count. Only active items should decide whether the quantities match, so the result reflects the real state of the budget.

The count query in OrcamentoItemRepositoryImpl takes the OrcamentoItem rows for the given idHead (the orcamento id). It counts those whose coalesced quantidade differs from their coalesced quantidadePedido. Nothing filters on the deletado flag, and the existing comment admits this. A soft-deleted item with mismatched quantities therefore raises the count, and the method reports a mismatch for a budget whose active items are all consistent.

I'll add a predicate that keeps only rows where deletado is false. The flag may be null for rows that were never deleted, so I coalesce it to false before comparing. A plain equality with false would silently drop those null rows, and isFalse on a nullable column behaves the same way. I'll also rewrite the comment to say deleted items are excluded. A test should cover three cases: a budget whose only mismatched item is deleted must now count as matching, one with deletado null and a mismatch must still count as mismatched, and an active mismatched item must still be detected.